The binding classes behind the settings list have misleading names. The text-with-button row uses a class named as if it were an input-name dialog. The plain text row and the toggle row use classes named like view holders, but they are really layout bindings. This makes the setting adapter and its item binders hard to read. It also invites mix-ups with same-named classes used elsewhere, such as the video list. Each settings row's binding should be named after the layout it binds, and behaviour should stay the same.

The setting adapter builds each row by looking up child views with ViewUtils.findChildViewById and passing them into a binding object. It then wraps that binding in an item binder. The text-with-button row builds a bindings.DialogInputNameBinding from the root PercentConstraintLayout, background, right button, title and value, and hands it to TextViewHolder. The toggle row builds toggles.SwitchItemViewHolder for SwitchSettingItemBinder, passing background, SwitchButton, title and a trailing 5. The plain text row builds bindings.TextItemViewHolder for TextSettingItemBinder, passing background, title, value and a trailing 1. None of these names says which layout it binds. Two of them claim to be view holders even though the real holders are the item binders around them. There is also a separate databinding.DialogInputNameBinding used by the video list holder, which makes the bindings one easy to confuse with it.

I want to rename the classes themselves, not wrap or alias them. Aliases would leave two names for the same thing. The new names follow the layout convention: SettingItemTextButtonBinding, SettingItemToggleBinding and SettingItemTextBinding. The constructor arguments stay in the same order, the trailing integers are unchanged, and the missing-id handling in the adapter is untouched. So only the type names change at each call site. The binding class files themselves need renaming, and every importer must follow. That means TextViewHolder, SwitchSettingItemBinder, TextSettingItemBinder and the adapter, plus anything else that still needs a look. Similar renames are happening elsewhere in the same pass, such as ItemVideoListBinding and DevicePageBinding with its root field.

There is no logic to test here, since this is a pure rename. The build compiling is the main check. A simple adapter test should still confirm that each view type inflates and returns the expected binder class with its holder root set.